The AI chat screen tests still check that the input's "more" panel photo button ends on the general crop page with the chosen subject. Picking a picture in a chat or a form is now meant to open a crop page whose confirm hands the cropped picture back to the page that asked: the chat sends it, and the forms attach it. That flow gets its own dedicated coverage. The old expectation should leave the chat screen tests so they stop asserting the outdated destination, and the file's description should point readers to where the photo button is now tested.

Today AIChatScreenTest has a case named thePhotoButtonPicksASubjectThenAPhotoForTheCropPage. It opens the chat from MainActivity and taps ivMore and then ll_photos. It expects the latest dialog to have nine rows under the title_text parent, clicks the third row and checks that the sheet closes. It then expects a started-for-result intent aimed at FileStationActivity. It writes a 40 by 30 PNG into the cache dir, feeds it back with RESULT_OK, waits for R.id.cropFragment, and asserts that the shown CropFragment's subject equals AIChatViewModel.Companion.getPrimaryTypeKey(). Everything in that case pins the old ending: a picked picture lands on the general crop page and stays there.

That ending no longer matches what I want. A picture picked from the chat, the v2 ask form, the writing helper or the tutor ask form should reach a crop page whose confirm returns the result to the caller. In the new coverage the wait is for R.id.cropChatFragment, not cropFragment. The old assertions on cropFragment and getSubject would probably fail, or at best test a path the chat no longer takes. The new test also builds its picture differently. It draws a white line across the image because the core refuses a blank picture, so the blank 40 by 30 bitmap here would likely not survive the real crop either.

I could patch this case in place by changing the wait target and adding assertions on the sent message. But the hand-back behaviour is shared by four pages, and its helpers belong together: build a picture, read the picker intent, crop and return. One class organised around that flow is easier to maintain than one chat case in this file and the other three scattered elsewhere. So I remove the case here and let the dedicated class own the photo button, including the subject sheet and FileStationActivity checks.

Removing the case orphans several imports. These are shadowOf, Activity, Dialog, Intent, Bitmap, Uri, ViewGroup, FileStationActivity, CropFragment, the java.io File, FileOutputStream and IOException classes, ShadowActivity and ShadowDialog. I need to check each against the remaining tests before dropping it. View, RecyclerView, NativeCore, LiveChatActivity, R, MainActivity and the input widgets are still used by the other cases, so they stay. The class Javadoc currently promises coverage of the photo button, meaning a subject and then a photo for the crop page. I reword it to list typing, the "more" panel and the live chat history, and to name the class that now covers the photo button.

What matters for testing now lives in the new class. A pick from the chat must reach the chat crop page, and its confirm must come back to the chat and send the picture, while the forms attach it instead. The remaining cases here only need to keep passing: the typed question, the panel's graph entry reaching graphFragment, and the live chat history. The subject sheet's row count and the picker intent should be asserted there rather than lost, and I still need to confirm that the new class does that.